In the font size dialog, rows can show the wrong entry once the list starts reusing views. The adapter sets a row's title, text size and radio check state only when it inflates a fresh row. A reused row keeps whatever it showed before. So a row can carry another size's name and size, or show a radio as checked when it is not the current choice. That misleads the user about which size is selected. Every row should always show its own size name, its own text size, and the current selection, however the list supplies it.

Today `FontSizeDialogAdapter.getView` inflates `layoutResourceId` only when `convertView` is null. Inside that same null branch it sets the title text from the item's `nameResourceId`. It sets the text size from `R.dimen.article_content` plus the item's `sizeInPx`. It checks the radio when the position equals `selectedIndex()`, sets its tag, and applies the tint list. When a non-null `convertView` comes in, the method returns it untouched. The comment above the branch says as much: recycled rows come back as they were passed in. The bug is exactly that. A ListView hands old rows back as `convertView`, so a row that once showed the selected entry can be reused for another position. It keeps the old title and size and stays checked.

The fix is to keep only the inflation inside the null check. All the binding moves after it, so text, text size, radio state, tag and tint run on every call. I considered other routes: skipping recycling by always inflating, or adding a ViewHolder. Always inflating throws away the reuse the adapter is built for. A ViewHolder would only cache the two `findViewById` lookups and does not change correctness. Keeping the existing binding code and just moving it out of the branch is the smallest change that matches how `getView` is meant to work. I also rewrite the comment so it describes the new behaviour.

On edge cases: `isChecked` is now assigned both ways on every call, so a previously checked row gets cleared when reused for an unselected position. That clearing is the point of the fix. The `getItem(position)?.…orZero()` fallbacks stay as they are, so a missing item still adds 0 to the size. The radio's tag is reset to the new position, which matters if click handling reads it. I should check whether anything else reads that tag.

For the test, `FontSizeDialogTest` currently builds the preferences, repository, event and activity inline in one test. I pull the preferences, repository and `fontSizeChangedEvent` into fields, with the first two set up in a `@Before` method. A `show()` helper then builds the themed activity, shows the `FontSizeDialog`, and returns the latest `AlertDialog`. The existing store-and-announce test keeps its behaviour. It subscribes before showing, clicks item 2, and checks both the persisted size and the announced value.

The new test has to pin down recycling directly. It finds the index of the current font size, picks a different index (1 if the selected is 0, otherwise 0), and gets the selected row from the adapter. That row is passed back as `convertView` for the other position. The assertions are that the title reads the other entry's name string and that the radio is not checked. Against the current code, both assertions would fail, since the reused row keeps the selected entry's text and its checked state.